The order search screen still relies on the old core utility packages and the old response entity for its requests, URL encoding, JSON parsing and result checks. The rest of the app is moving to the shared common helpers and the shared response type, so this screen should follow and behave as before. Right now the search result list also seems not to react to pull-to-refresh or to scrolling for more pages, even once these are enabled after a successful search. Both gestures should load the right page of results.

Right now SearchOrderFragment builds the search path with state=0, the current page, size=15 and the URL-encoded keyword. It sends the request through the old ApiClient and hands a Result to handleResult. That method checks isSuccessful, parses result.data into a JSONArray, and then acts on the action. REFRESH and SORT replace the adapter contents. MORE appends. Each ends its own indicator, and SORT also turns on refresh and closes the loading dialog. For SORT, the loading dialog gets its text through setText before it is shown. In onCreateView the SmartRefreshLayout starts with refresh and load-more both turned off. The fragment implements OnRefreshLoadMoreListener, but the setup never seems to register it on refreshLayout. If so, the gestures that SORT enables would never reach onRefresh or onLoadMore.

The main job is to move this file onto the shared helpers the other screens now use. Networking goes through HttpClientHelper.newInstance(context, true).get with a ResponseCallback. Encoding goes through UrlUtil.encodeUrl. Parsing uses JsonUtils from app.model.json. The response type is RestResponse with isSuccess. The new client takes a full URL, so I prefix the API base to the relative path. Other callers like RedPacketRankingListActivity and ProductCommentListActivity are changing the same way. The adapter's bulk method is now addItems and the loading dialog uses setMessage, so those calls follow. I keep the callback as an anonymous ResponseCallback rather than a lambda, to match those other migrated screens. It just forwards to handleResult with the captured action, so the action switch and the indicator handling stay exactly as they are.

I also register the fragment with setOnRefreshLoadMoreListener(this) right after the enable flags are set. The same fix goes into the ranking and comment screens, which had the same gap. Registering early does no harm, because refresh stays off until a SORT succeeds. Load-more is turned on or off elsewhere based on the results, and that logic probably needs a look to confirm it still works now that callbacks really fire. One edge case is a MORE request that comes back after a new SORT has begun. That ordering was already possible before, and I am not changing it here.

Other code that used the old packages or entities.Result still needs checking, so nothing dangling is left behind. That includes OrderListAdapter, which must expose addItems(JSONArray, boolean) with the same replace-or-append meaning. A test should confirm a few things. A successful SORT fills the list and enables refresh. A REFRESH gesture then calls the request with page reset and replaces the data. A load-more gesture appends the next page and finishes the load-more indicator. The keyword should also arrive encoded in the request URL.